The network callback overrides (onGet, onProcess and friends) use different, often misleading parameter names in each screen. GiftDialog calls them operaType, netType and objects, and other classes use names like totalPage/page or url/tag. Readers can't tell what the two ints mean. The names should be the same meaningful ones everywhere.

In GiftDialog, onGet takes (operaType, netType, result, objects) and onProcess takes (operaType, netType, objects). Both pass these straight to super. onGet casts result to OnlineCoinsInfo and shows the coins. onProcess posts the user's token to user/getUserCoins. Neither method reads the two ints, so renaming them changes no behaviour. Across the project the same callback has names like netType/resultType, totalPage/page, seq/category and url/tag. That hides the fact that the first int is the request action, which MainFragment and LookBackFragment branch on.

I'll use action and loadType for the ints in every override. In GiftDialog, onGet's varargs become params, but onProcess keeps objects. That's because onProcess already declares a local List named params for the key-value pairs, and reusing the name would collide. The other subclasses get the same rename. The change is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough.